Requests made through the HTTP helper misbehave in three ways. GET query parameters are pasted into the URL raw, so a value containing "&", "=", spaces or non-ASCII text breaks the query or is misread by the server. A PUT sent without a body never goes out as a form request. When the server answers 503 or 401, the response is left open, which can leak connections. All three should work correctly.

Right now the GET branch builds the query string by concatenating key, EQUALS and value for each BodyValue, joined with AMPERSAND, and never escapes anything. A value like "x&y" becomes a second, bogus parameter. I'll run both key and value through URLEncoder.encode with "UTF-8". That is form-style encoding, so spaces come out as "+", which is standard for query strings. The charset overload declares UnsupportedEncodingException; the surrounding block probably already catches IOException, which covers it, but I still need to confirm that. I'll update the comment example to show "x&y" turning into "x%26y" and keep the promise that an empty values array leaves the uri unchanged. The POST/PUT/DELETE condition currently lets PUT through only when body is non-null. The branch already builds a FormBody from values when body is null, so I'll drop that guard and let a body-less PUT take the form path like POST and DELETE.

In the callback, the 503 and 401 branches call the completion directly without closing the response, so the body leaks. I'll close the response before calling onServerInMaintenance and onNotAuthorized, and note in the comment that those bodies are closed unread. Tests should cover: reserved characters and spaces in GET keys and values, an empty values list, a body-less PUT being sent as a form request, and 503/401 responses getting closed while the right completion still fires.